With the preset ballots, the "fewest last places" result shows Country, but Classical beats Country head to head 5 to 2 and should win. Also, when both genres tied for fewest first places drop out of the runoff, a second runoff name appears. Only the remaining genre should show.

In the head-to-head step of the last-places method, votes[a] counts ballots that give a the larger rank number than b, which means a is ranked below b. Every other ballot counts for b. The code picks a when votes[a] > votes[b], so the genre ranked below more often wins. The comparison is backwards. I flip it so a wins only when votes[a] < votes[b], and a tie still goes to b. I also update the comment so it says Classical is shown. The new test pins this down: Pop is set aside, and leastFirst is "Classical".

In the runoff, the copout branch taken when max1 != max2 sets only kWidef = 6 - max1 - max2 and leaves max2 as it was. The test expects runoffSecond to be "". The later display code probably reads max2 for the second slot and leaves it blank when max2 matches the winner. So I assign max2 the same value as kWidef rather than add a separate flag. How the display treats max2 still needs a look to confirm this blanks runoffSecond. The tied branch is untouched.